The OTA screen looks up its storage folder with the bare number 4. That makes it unclear which directory the OTA package files land in, and easy to break if the directory numbering changes. The call sites should name the intended HW31S version directory explicitly.

In the activity there are two places that ask StorageDirs.getDirectory for the number 4. The first is where the downloaded package is read and its protocol-package folder is created. The second is in setup, where otaFileDir is built by appending "brand_ota_file/" and then wiped with deleteRecursive. A reader can't tell what 4 stands for. If someone reorders the directory table, both call sites could silently start writing into, or deleting, the wrong folder.

StorageDirs already exposes a StorageTab enumeration. I'll pass StorageTab.TAB_HW31S_VERSION at both sites, because that is probably the entry 4 maps to. That still needs a look: I have to confirm getDirectory accepts the enum and resolves it to the same path the literal did. Otherwise the cleanup in deleteRecursive would target a different tree. A test should check that the resolved otaFileDir, and the package directory, are exactly the paths produced before.